Toggling private mode for a thing in a group currently sends no request body. The caller's TogglePrivateModeRequest is accepted but silently discarded. The server therefore never receives the intended setting. The request the caller supplies should reach the API call so that the toggle actually carries its payload.

TogglePrivateModeInvoke takes a `request: TogglePrivateModeRequest` constructor parameter. It is a plain parameter, not a property, so it is not retained past construction. In invoke it cannot be referenced, and the body passes a literal null to togglePrivateMode after groupId, thingType and thingId. The API call is built with an empty body no matter what the caller provides. The fix is to make the parameter a `private val`, matching the other captured values, and to pass it in place of the null. An alternative would be to build the body inside invoke, but the caller already owns the request, so storing it is simplest.

The same pattern of an unretained request plus a null body appears in several sibling invoke classes. Those probably need the same treatment, and their request types and CoreApi signatures still need a look so that everything compiles together.

Because each invoke call builds a fresh ApiCall from captured values, holding the request is fine.

A test should assert that the request object passed to the constructor is the one handed to CoreApi.togglePrivateMode, alongside groupId, thingType and thingId in that order.